The comment dialog fragment no longer compiles against the shared base and utility classes. The project has settled on one set of names for the argument hook in BaseFragment, the account lookup, the network-availability check and the soft-input helper. This fragment still calls the old ones: ConnectionUtil, handleArguments, getAccount and SoftInputManager.of. It should build and behave as before. Submitting a comment still does nothing when offline, anonymous replies still go out the same way, and the keyboard still binds to the edit field. It should also match the sibling comment classes now being brought in line.

The fragment overrides handleArguments from BaseFragment and passes the bundle on to setupArguments. It gates the submit button on ConnectionUtil.isConnected(). It decides between a logged-in and an anonymous reply through getAccount(). It binds a SoftInputManager with SoftInputManager.of. The base and utility layer now expose readArguments, NetworkUtils.isNetworkAvailable(Context), getAccountInfo() and SoftInputManager.attach. The other comment classes are switching to the same names: CommentBaseFragment moves to readArguments, and CommentBaseActivity moves to SoftInputManager.attach and NetworkUtils. So the old calls here no longer resolve, and the override would either fail to compile or silently stop being called.

I'll keep each call site and only repoint it. The override becomes readArguments(Bundle args). It still calls setupArguments(args) before the arguments field is assigned, so the existing comment telling subclasses to read the passed bundle stays true. The network check needs a Context now. I'll pass ReaderApplication.applicationContext, as the sibling classes do, rather than the fragment's own context, which might be null if the fragment detaches. The offline behaviour stays the same: the tap is ignored with no message. The account branch only changes the getter. The non-null case still builds userId from account.getUid() and takes the nickname from originName; the anonymous path with "-1" should stay as it is, probably. The soft-input helper keeps the same role and the same edit field.

Subclasses that used setupArguments are unaffected. Any subclass that overrode handleArguments directly still needs a check. A test should pin down three things. Submitting with no network does not call the presenter. A logged-out user sends userID "-1". The values parsed from the bundle are seen inside setupArguments.